The drawing base class for the game screens no longer fits the new controller class that extends it and the rest of the canvas code. It calls a font-height helper that does not match the canvas layer's font-height accessor. The controller also needs shared definitions from the drawing side: how many score tables there are (race tracks, crash-mode tracks, survival), how many rows each table holds, and where the bottom of the menu logo sits. Until the drawing class lines up, the game cannot be built, and menus, hint text and high-score tables cannot be laid out.

GameScreen2 does nearly all of the menu, hint, status bar and high-score drawing. Nearly every vertical step in that code picks a font with setFontIndex and then reads getFontHeight(). Examples are the title spacing above drawMenuItems, bottomBarHeight in the frame loop, row heights in the score table, the name-entry text field and cursor, the help box in the options screen, line spacing in wrapped text, and the menu height calculation. The intent is always the same: the height of the font index just selected. The font-height accessor I need to use from BaseCanvas is currentFontHeight(). The name says what these call sites want, the height of whatever font is current. I will switch every call to it. I will not add a local wrapper named getFontHeight. A wrapper would keep a second name for the same value and hide which font the height comes from. It could also collide with a same-named method higher up in the hierarchy, which still needs a look.

The second need comes from GameScreen, the new controller that extends GameScreen2. It sizes hiScoreTimes as (TARGET_COUNT + ARENA_COUNT + 1) * MAX_SCORE_COUNT and sizes hiScoreNames to match. The score-table drawer here already reads MAX_SCORE_COUNT, both for the table background height and for firstEntry = i * MAX_SCORE_COUNT. So the row count belongs in this class, where the drawer and the controller can both see it. I will declare TARGET_COUNT = 9, ARENA_COUNT = 3 and MAX_SCORE_COUNT = 5 as public static finals next to palette, with a short comment giving the table order: race tracks, then crash tracks, then survival. The survival table is the "+ 1". With these values that is 13 tables of 5 rows. Table i then starts at i * 5, and the last table ends exactly at the array length.

I am also adding a static logoY for the bottom of the game logo on the menus. It probably gets written where the logo is drawn and read by the controller or by menu layout code placed under the logo. It starts at 0, so anything that reads it before the first logo draw sees the top of the screen. Whoever reads it should expect that.

The switch to currentFontHeight() does not change the order of calls. Each call site still reads the height after the setFontIndex that precedes it. The one exception is the name-entry field, whose background rectangle is sized before setFontIndex(currentGraphics, 0) is called. I am keeping the ordering as it is and only renaming the accessor. In drawMenuItems the height is still captured once into a local fontHeight after selecting font 1, and the item height is still fontHeight + borderWidth.

Beyond this class, the rest of the tree has to agree. ScrollingLevel now calls render on the sprite layers reached through GameScreen2, so those layer fields and their class need to offer that method. ResourcePack now logs through JTCMIDlet.logInfo. Any other subclass or caller that used getFontHeight, or defined its own score-count constants, should be checked so that there is exactly one definition of each.

For tests, the main thing is that the project compiles with GameScreen in place. After that, the score table for each index from 0 to TARGET_COUNT + ARENA_COUNT should render five rows from the right slice of hiScoreTimes, and the last table should not run past the array. On the layout side, bottomBarHeight should equal the height of font 2, and wrapped hint and menu lines should keep their spacing of one and a quarter font heights. A quick visual check of the main menu, the options help box and the name-entry cursor would confirm nothing shifted.